The transfers view model's loader extensions, including the local fee loader, can only run as private helpers, and they go through setter functions to store state. They need to be handed to the view model's API-call queue as ready-made suspend calls. State should be assigned directly.

Today loadLocalTransferFeeDetails is a private suspend extension on TransfersViewModel. It fetches the WSI and FTS fee details for the creditor currency and stores the pair through setTransferFeeDetailsLocal. Then, if repeatTransferType is non-null, it posts that type to _transferFeeLocalLoadedLd. Because the function is private, nothing outside this file can hand it to the call queue, probably enqueueApiCall, as the accounts loader's doc comment suggests. So I add an internal factory, fetchLocalTransferFeeDetailsCall. It captures the view model and the four arguments and returns a suspend () -> Unit that calls the loader. The Swift, accounts and validation helpers get the same treatment, though the Swift fee lambda returns TransferFeeDetailsDomainModel and the validation lambdas take a CoroutineScope receiver, so the view model deals with lambdas instead of reaching into private helpers.

I also replace the setter with a direct assignment to transferFeeDetailsLocal, as the accounts loader now does for listOfPurposes and accountList. That property probably needs an internal or wider setter in the view model, and the old setter functions can go. A test should show that running the returned lambda stores both fee details. It should also show that the type is posted only when repeatTransferType is non-null.